The grouped bar chart on the absolute-target screen drifts out of line with its x-axis labels: each group is slightly narrower than one axis unit, so later groups sit further from their labels. Each group should fill exactly one x unit so every label stays centred under its group.

The chart sets data.barWidth to 0.15f and then calls groupBars(0f, 0.45f, 0.1f), so group space is 0.45 and bar space is 0.1. The comment says the group width works out to 1.0, but the arithmetic does not hold: (0.15 + 0.1) × 2 + 0.45 is 0.95. With granularity-1 labels, each group falls 0.05 short of a full unit. That gap builds up across the chart, so later groups move further away from their labels.

I could fix the sum by changing barWidth or barSpace instead. Raising group space from 0.45 to 0.5 is the smallest change, though, and it leaves the bars and the gap between the two bars in a group looking the same. I will also correct the comment's arithmetic so it matches the code. The "2 sets" in the sum is an assumption, so I should check that the BarData really holds two data sets. A test should check that the data's group width for (0.5, 0.1) equals 1.0, and that the last group stays centred on its label.